In the points-order ("积分") delivery-mode status list, progress is shown wrongly. That list has only six steps because it skips two delivery titles. Its progress index is still calculated on the eight-step delivery scale. As a result, orders in later statuses mark every step as done or land on the wrong step. The highlighted step should match the order's real stage on the six-step list.

getJiFenPSStatusList maps surrentStatus onto the eight-step delivery scale: 3 for 21, 8 and 13, 4 for 51, 5 for 61, 7 and 33, 6 for 19 and 55, and 7 for 9. jfpsTexts has only six entries, so these indexes don't point at the right titles. The existing comment notes that the loop is bounded by the array length, so 6 or 7 never goes out of range. That only means an index of 6 or 7 silently marks all six steps as done. Index 3 would highlight a title that belongs to a later stage on the six-step list. A dedicated six-entry mapping is the fix. Clamping or reusing the eight-step mapping would not help, because the steps that have titles sit at different positions.

I fold the statuses onto indexes 0 to 5. The fourth and fifth delivery steps (21/8/13 and 51) have no title here, so they stay on index 2. Then 61/7/33 go to 3, 19/55 to 4, and 9 to 5. The constructor comment and the method comment should both describe the folding instead of the eight-step indexing. A test should check that 9 yields exactly six steps all marked done, and that 51 and 13 stop at index 2 without marking index 3.